Screens that use the ink-scroll look have no shared card surface, so each card has to repeat its own rounding, paper background and ink border, and they drift apart. We want a single reusable card look, with a softer variant, so these surfaces stay consistent.

This file holds shared Compose building blocks such as SkyLoading, and it styles things only through the Sky theme object and the serif font. The ink-scroll palette in LD (paperHi, paperDeep, inkLine) is not imported here, so nothing in the file gives a card in that style. I will add a Modifier extension, not a wrapper composable. That way callers keep their own layout (Column, Row, Box) and add padding after it, and the card look chains like any other modifier. It needs the LD import.

The order matters. clip comes first so the background and later content stay inside the 14.dp rounded shape. The border uses the same RoundedCornerShape, so its corners line up with the clip. soft only picks paperDeep over paperHi; the border stays the same. Padding is left to callers. This is probably the surface the new invite-share UI elsewhere will sit on, and those call sites still need checking. A screenshot test should pin the corner radius, both fill colours, and a 1.dp border that is not clipped off.